Picking a server profile in the connections screen only remembers the choice. The chat keeps talking to whatever backend it had before. The status still shows the profile as "Connected" just because it exists. As a result, users think they are on a server they are not actually using. After a restart nothing reconnects to the stored profile either. Choosing a profile should make the chat use that server. The profile should show as connected only while it really is the chat's backend. On app start, the remembered profile should be connected again.

Right now `resolveActive` picks the stored profile, or the first one if the stored id is gone. It marks that profile `Connected` whenever one exists, so the status says nothing about the real backend. `selectProfile` writes the id into prefs and re-resolves. It never touches `selectedRuntime` or `registered`, so the chat's backend never changes. The fix is to build a client for the chosen profile and make it the selected runtime. I'll wrap the profile and a `ProtocolDetectingOpenCodeApi` in a `ProfileConnection`, then put that into both `registered` and `selectedRuntime`. Any earlier connection with the same profile id gets filtered out first, so reselecting a profile doesn't pile up duplicate entries. An `init` block does the same for the stored choice, so the app reconnects at start.

Status should come from reality. A profile counts as connected only when `selectedRuntime` is a `ProfileConnection` whose profile equals the chosen one. One edge case: if the stored id no longer matches any profile, the fallback first profile appears in the list. But nothing is connected to it, so it now shows `Disconnected`. That looks right to me, though I should check that the UI copes with it. Another: `selectProfile(null)` clears the pref but leaves the current runtime selected. The selection still falls back to the first profile, which then shows connected only if the selected runtime happens to be that profile's connection. The comparison is equality on `ConnectionProfile`. If a profile is edited, the old connection stops matching, which seems acceptable.

Elsewhere, `ChatViewModel` probably has to take the selected runtime as its backend, with the nav host building one view model per runtime. The inbox and schedule openers should switch the server too. Tests should pin down three things. Selecting a profile sets `selectedRuntime`. Reselecting it keeps a single registered entry. Status flips to `Disconnected` when another runtime is selected.